The background tasks in the fast-motion screen name their varargs parameter `obj`. The Mp3 screen uses `fname` for the same slot, and the tool list adapter's constructor takes `activity1`. These names are inconsistent and misleading. Parameter names should be clear and uniform across these classes so the code is easier to read, with no change in behaviour.

In FastMotionActivity, each of the four task classes has a `runFfmpeg(String... obj)` method. The body ignores the argument. It calls one FfmpegRunner method (exportFramesWithTrim, exportFramesNoAudio, applyVideoFilter or encodeH264Filter) using fields of the activity, then returns null. The name `obj` says nothing about what the argument is. The sibling tasks in Mp3Activity call theirs `fname` in `doInBackground`, which suggests a filename that is never passed or used. I am renaming all of these to `params`, the neutral name that matches AsyncTask's own varargs convention. I am keeping them as plain renames: removing the unused parameter would change the method signatures that the callers and overrides rely on.

In the same spirit, ToolListAdapter's constructor parameter `activity1` becomes `activity`. Because it now shares the field's name, the `this.` qualifier in the existing assignment is needed to keep the two apart. Nothing reads the varargs by name, so none of the task method bodies change. The only thing to confirm is that each project still builds. No new test is needed, since behaviour is identical.